The media cache code returns error statuses through opaque one-letter constants such as Status.l and Status.k. A reader cannot tell which failure kind each call site reports without looking up the Status class, and that makes it easy to report the wrong code. The behaviour is fine; only the names are the problem. Every call site in OfflineMediaCache, and the same pattern across the neighbouring cache, buffer and fetcher classes, should name the status it means (internal error, unimplemented, failed precondition). Comments that mention these statuses should use the same readable names.

OfflineMediaCache has many early-return paths that wrap a bare status constant in StatusOr.fromStatus. The get_cached_buffered_ranges path uses Status.l when the cache is closed, when the caches are not ready, when there are no caches, when experiment-flag gating swallows the failure, and when a RuntimeException is caught and logged as fatal. The read path uses Status.l when the cache is closed, when there are no caches, and in the flag-swallow branch. startWrite always returns Status.k. Most failure paths log a message string such as "op.read;c.no_caches" to the event logger, but the status handed back to the caller says nothing about which kind of failure it is.

The problem is readability and how easy the code is to change, not behaviour. Status.l and Status.k are unclear names. From how they are used, l is the generic internal failure and k marks an operation that is not supported: startWrite does nothing else, so "unimplemented" fits it. In the other classes Status.i is returned for an invalid cache state or a config missing required keys, which reads as a failed precondition. Status.b(ex) builds a status from an exception. I will use the canonical names INTERNAL, UNIMPLEMENTED and FAILED_PRECONDITION, plus fromThrowable for b. These follow the gRPC-style codes a reader already knows.

I considered adding local aliases in each class, or a helper such as internalError(). Local aliases would scatter the mapping across files. A helper would hide the code at the call site, and some sites also chain withDescription. Naming the members on Status itself fixes every caller at once and keeps the calls as plain field references. That means the Status class has to expose these names, and every user of the old letters has to switch in the same change, or the build breaks. Besides OfflineMediaCache, that covers BufferManagerImpl, FormatMetadataDispatcher, ElementsFetcherProvider, BufferedRangeCache, ExtensionFetcherFactory, ExtensionFetcherProvider and probably more files. I still need to search the project for any remaining references to the one-letter members.

Comments matter too. Several doc comments and inline notes say "Status.l", for example the note in FormatMetadataDispatcher that empty sources push Status.l, and the flag-45460166 comment in BufferedRangeCache. Those should say Status.INTERNAL so the prose matches the code. I will leave the logged message strings exactly as they are, since logging consumers may key on them.

Edge cases: each renamed member has to refer to the same instance the old letter did. If I map l to anything but INTERNAL, or k to anything but UNIMPLEMENTED, callers that branch on the code would silently change behaviour. The mapping has to be checked once against the Status class, not guessed per site. Sites that chain withDescription onto the status, such as "No fetcher factory provided.", keep their descriptions. The control flow stays untouched: the break done labels, the flag checks on valueCase == 1, and the order of logging before returning all stay where they are.

For tests, I want assertions on the status code, not identity against a letter. With no caches, read and get_cached_buffered_ranges should return INTERNAL. A closed cache should give INTERNAL on both paths. startWrite should return UNIMPLEMENTED. The flag-swallowed failure path should return INTERNAL without rethrowing. In BufferedRangeCache, an invalid cache under requireValidCache should give FAILED_PRECONDITION. A parse failure in ExtensionFetcherFactory should produce a status built from the thrown InvalidProtocolBufferException.